If a user opens an existing cluster's properties, cancels that dialog, and then chooses "Добавить кластер" in the same session, the new-cluster form does not let them fill in the host and port. Registering a cluster after viewing one must work.

ClusterForm reuses a single binder. Each call to bind(IClusterInfo) adds more bindings with forField on top of the ones already there, and nothing removes the old ones. The properties path probably also puts the binder into read-only mode for some fields. When the add path then calls bind(new ClusterInfo()), the stale bindings and the leftover read-only state from the edit session are still in place, so host and port stay locked or tied to the old bean.

The fix is to clear every existing binding at the start of bind by calling removeBinding for each field in binder.getFields(). In the new-cluster path, binder.setReadOnly(false) goes after binding. I would rather reset state the shared form already owns than build a new form per dialog, because the form and its binder are already shared between the two paths. One thing still needs a look: whether setReadOnly(false) also unlocks fields that the new-cluster form should keep read-only. The test should run the exact sequence: Свойства, Отмена, Добавить кластер, fill in "Новый", Сохранить, log in, then check for the "Кластер успешно добавлен" notification.